The smart share dialog in settings doesn't work. Tapping OK or Cancel throws a NullPointerException, so the user can't type a key to receive shared files and can't even close the dialog normally. OK should start receiving the files for the entered key and then close the dialog. Cancel should just close it. Right now the feature is unusable, and using it crashes the app.

Right now SmartShareDialog only declares the bound EditText tv_key_smart_share and two @OnClick handlers, and both handlers execute `throw null`. The dialog also has no onCreateView. Nothing inflates a layout or calls ButterKnife to bind this fragment, so the EditText field and the click bindings probably never get wired up. I'll add onCreateView that inflates R.layout.dialog_smart_share and binds the fragment. I'll check that the layout really has tv_key_smart_share, btn_ok and btn_cancel.

For OK, I'll take the trimmed text and pass it to SendAnywhereNotifier.send, then dismiss. SettingsFragment already holds a SendAnywhereNotifier, so I'm reusing that class instead of writing new receive logic. I'm constructing it with the application context so it doesn't hold on to the dialog's context. One open question is an empty key: this code passes "" through, so I need to check how send handles that. I'm not keeping an Unbinder, because the fragment drops its views when it's dismissed anyway. Cancel only calls dismiss(). A test should confirm that OK calls send with the trimmed key and closes the dialog, and that Cancel closes it without sending anything.